Storing the session of a login reply does not currently mark the SDK as logged in. After a login, including an auto-login with a saved account, the SDK can therefore still act as if no one is logged in. Saving a login's session should also make the SDK count as logged in.

Today saveLoginInfo in TokenLogic returns early on a null LoginBean. Otherwise it writes the login token, the username and the account type to SharedPreferences and stops there. Nothing sets the SDK's login flag, so that step depends on each caller remembering to call SPGameSdk.GAME_SDK.setLogin(true). The auto-login path probably misses it, which leaves later checks seeing a logged-out SDK. Putting the call inside saveLoginInfo, right after the apply, means every login path that keeps a session also marks the SDK logged in. The null case still keeps nothing and still does not mark a login. saveLoginToken also needs a look to see whether its callers set the flag some other way. Setting the flag is idempotent, so callers that already set it are not affected.

Tests should pin down two cases. A saved account that logs in through AutoActivity should end with the SDK logged in, with the uuid and login_token sent to Unity. After logout, the login token should read empty.